The screens use confusing names for their core drawing objects. In the splash screen, the field holding the Camera2D is called `renderer`. In other screens, one Camera2D field is even called `spriteBatch` while the SpriteBatcher is called `quadBatch`. Anyone reading touch handling or drawing code has to keep checking which object is which. The splash screen's loading stages also copy the game reference into a local alias before every use. I want every screen to use the same clear names for the camera and the sprite batcher, with no change in behaviour.

The splash screen keeps a Camera2D in a field named `renderer`, builds it from `glGraphics` and the game's screen width and height, and calls `setViewportAndMatrices` on it before drawing. Nothing about that object renders anything. It sets up the view and projection, which is what a camera does. MainMenuScreen and ModeScreen use the same misleading `renderer` name for their Camera2D. GameScreen2 is worse: its Camera2D is called `spriteBatch` and its SpriteBatcher is called `quadBatch`. A call like `spriteBatch.touchToWorld` reads as if the batcher converts touches. The cause is naming only, so the fix is naming only.

My plan is to call the Camera2D field `camera` in every screen and to keep `spriteBatch` for the SpriteBatcher everywhere. Then the same word means the same type across the whole project. I considered leaving `renderer` and adding comments, but a comment does not help at the call sites, which are exactly where the confusion bites. Changing the framework types instead is far too wide a change for a readability problem. The fields are package-private, not public, so other classes outside the package probably do not reach them. I still need to search for any outside use before renaming, especially for `spriteBatch` in GameScreen2, whose meaning flips.

In stages 7 and 8 of the splash screen's loading, each block declares `GLGame game = glGame;` and then goes through `game` for `GameAssets.game` and every `getAudioLoader().loadSound(...)` call. The alias adds nothing, because `glGame` is already the object being used and is reachable directly. Dropping the alias also removes the only use of the `GLGame` import in this file, so that import can go. `glGame` is probably declared as a GLGame in GLScreen, since the alias assignment compiled without a cast. The rewritten calls therefore keep resolving to the same methods.

I also thought about collapsing the long run of `loadSound` calls into a loop or table, but I am not doing that here. The block depends on a specific failure behaviour, which its comment states. If one `loadSound` throws, the remaining assignments in the try block are skipped and those sounds stay null, and RandomSoundPlayer copes with that. Restructuring would change which sounds survive a failure. Keeping the statements in the same order under the same try/catch preserves that behaviour exactly. Stage 8 likewise still assigns `GameAssets.game` inside its own try.

Other screens need the same treatment, for consistency:
- In GameScreen2, the camera becomes `camera` and the batcher becomes `spriteBatch`. The batcher is used in `drawSprite`, `drawScaledSprite`, the ActorGroup constructor and the SpriteRenderer overlay.
- While in GameScreen2, I can drop the redundant `+ 8 - 0`. I can also type the touch-event list as `List<TouchEvent>`, which removes the cast on each element.
- ModeScreen gets the same cast cleanup, plus removal of its two unused boolean flags.
- In ModeScreen I will also drop the comment claiming `startTime` and `lastTime` are never read, since that comment is only true of part of the code.
- I still need to check whether remaining screens or helper classes use the old names.

This is meant to be a pure rename, so the key check is that the project compiles and nothing looks or sounds different. A test should cover these behaviours. Touch-down and touch-up still map through the camera to the same world coordinates, so button scaling and clicks land where they did before. The splash screen's `present` still clears to the same colour and sets the viewport before drawing. After stage 7, `GameAssets.game` refers to the same game instance and the sound fields are populated. If a `loadSound` call fails partway, the sounds before it are set and the ones after it stay null, as before.